The two EditText fields in KodeActivity's views are called firstInput and secondInput, which tells readers nothing. One is a hidden text field and the other holds the code the user types. They should have names that say what they hold, so the click listener, setup code and tests read clearly.

KodeViews exposes firstInput and secondInput, and the class comment has to explain that the first is the hidden field and the second is the code. In the click listener, the submit branch trims the text of firstInput and reads secondInput into masukan, which is then checked and upper-cased under Locale.ROOT. From those names alone, nobody can tell which value is the entered code. I want to rename the fields to textInput and codeInput. That puts the meaning into the identifier, so the comment no longer has to carry it. I am keeping the view ids and the lookup order in KodeActivity as they are, so the first missing view reported does not change.

The rename has to be made everywhere the fields are used. That means the KodeViews fields and their comment, the binding in KodeActivity (the locals, the assignments and the call that hides textInput), both reads in this listener, StartApp, and KodeActivityTest. Behaviour should stay the same. The existing tests are the check: they type into codeInput and assert on the dialog, and they should still compile and pass.